Provisional catalog entries are parsed and displayed incorrectly. Each front page ends up with the page field where its URL belongs, so it cannot point at the right file. The edition-prefixed title is built from the raw title rather than the title already worked out in that branch.

When Provisional parses its sections array, it builds each FrontPage from sectionJOSN.getInt(PAGE) and sectionJOSN.getString(PAGE). The second argument is meant to be the page's location, but it reads the same "page" key a second time. Depending on how the JSON library treats a numeric value, that either throws or quietly stores the page number as the URL. The fix is to read the "url" key. I probably want a named constant for it, like PAGE, but I still need to check whether one exists. In the title logic, the branch that prefixes with the edition title passes this.title. The local title is probably set earlier in that branch, so using the field throws that value away. Passing the local title keeps it, while the else branch still falls back to this.title.

A test should parse a section with distinct page and url values and check that FrontPage gets both. It should also check that the prefixed title is built from the branch-specific title, not the raw field. In AbstractCatalogData, the missing-page loop now runs pageNumber up to and including pages. So a test should also confirm that a missing last page is reported.